When a story arrives whose category id the app does not recognise, such as a new numeric id like 16 or a non-numeric value like "news", the My News tab mishandles its heading. That row should still show its title, with an empty heading. The same should hold in the category tabs, the home feed and the related-stories list.

The adapters probably turn each story's catid into a heading through a fixed lookup of known categories. An id outside that set, or one that is not a number at all, has no entry. That probably either throws or leaves the row with whatever text a recycled view last held. I want unknown ids to fall through to an empty heading. I prefer that to hiding the row or filtering such stories out of the response, because the story itself is valid and the reader should still see its title. Both a numeric-but-unknown id and a non-numeric one need covering, and so does the last row, not only the first.

For the My News test I feed the fragment through updateNewsList directly. I use the shared stories helper, which builds one story per given category id. The list puts 16 at position 0, nine 3s, then "news" at position 10. The test asserts the title at position 0 and empty headings at positions 0 and 10. This only works because, with no saved categories, the tab starts no request that could later overwrite the injected list. The heading reader moves into the shared test base so the other list tests can use it too.